The shared data-binding click listener class and its callback interface are named getMyBubbleArtistUserList and write. Neither name says anything about what they do. Every binding class that routes view clicks back through a source id uses them, so readers can't tell what these bindings depend on. The listener and callback should have descriptive names, and every binding that uses them should refer to the clearer names consistently.

This binding class implements getMyBubbleArtistUserList.write so that it can build a click listener with source id 2, which is the one attached to topDivider. It also uses setBubbleArtistUserInfoList for the touch listeners with ids 1 and 3. Many other bindings implement the same interface and construct the same listener class with ids 1 or 2. The names say nothing about click forwarding, which is the only thing the class does. I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same thing would leave readers with two names to learn. The listener becomes DataBindingClickListener and its nested callback becomes Callback.

The rename has to reach every implementer and every constructor call at once, or the build breaks. That includes this class, ProfileBubbleBinding, RequestGetLobbyStatus, BaseResponse and the other bindings. Behaviour must stay exactly the same: the constructor arguments, the source ids and the callback method stay as they are. Any test should just confirm that a click still delivers the right source id to the binding. For this class that means id 2 for topDivider, while the touch receivers keep ids 1 and 3. I'll also search for leftover references, for example in reflection or keep rules.